When loading my courses in HomeCourseActivity fails, nothing tells the user. The onError callback is empty, so the old list just stays on screen and the failure goes unnoticed. The user should see the error message from the server while the previous list stays visible.

Right now the onError callback of the RetrofitRequest call in HomeCourseActivity has an empty body. The comment says errors are ignored and the previous list stays on screen. So a failed load looks the same as a successful one that happens to return the same data. The user gets no sign that anything went wrong and has no reason to retry. The same silent onError pattern is in the tester list and the video list and play screens. Those screens are getting the same treatment, so this screen should match them.

The fix is to show errorMsg with ToastUtils.showShort in onError and import ToastUtils. I'm leaving the adapter and list untouched so the previous data stays displayed, and I'm updating the comment to say that. I'm using ToastUtils rather than a raw Toast.makeText so it matches the sibling screens. The code parameter stays unused.

One thing still needs a look: if errorMsg can be null or empty, the toast may show blank. It depends on how ApiDataCallBack fills it in. A test should force onError and check two things: a short toast carries errorMsg, and the existing list items are not cleared.